On the shop orders screen, picking a day from the calendar popup gives the wrong date whenever the range of years does not line up neatly. The wheels run from the shop's first order to today. When that first order falls partway through a year, the problems show up after moving off the start year or the current year. The month wheel then reads as the wrong month, the day wheel gets shifted by the start day, and the month wheel sometimes offers the wrong range. Shop staff must be able to pick any day in that range, in any year, and get exactly that day's orders.

The popup turns wheel positions into a date. Today it always computes the month as startMonth plus the month wheel's current item. That only holds for the start year, where the month wheel begins at the start month. In every later year the wheel begins at 1, so a June start makes March read as August. The selected-day logic has a similar slip. It adds startDay whenever the month equals startMonth, even in a later year where the day wheel begins at 1. Initialisation only applies the startDay offset when the start year and month are the current ones. The real question is whether the default date itself falls in the start month.

refreshWheels branches on currentYear == year, and separately on years strictly between startYear and currentYear. The start year, when it is not the current year, is not covered by that middle-year branch and probably lands in a path that builds the wrong month range. I want the first branch keyed on the whole range sitting inside one year, currentYear == startYear. Everything else should share one rule: the month wheel runs from startMonth in the start year, or from 1 otherwise, up to currentMonth in the current year, or to 12 otherwise. Mid-year bounds that assume 1 to 12 everywhere would keep the same bug at the edges.

Both month computations should use the same first-month rule: the one in the wheel-change listener after refreshWheels, and the one at setup. The startMonth == month check also needs year == startYear. The day clamp against daysInMonth stays, but it must see the corrected month. Otherwise a short month such as February is checked against the wrong length. Order matters when driving the wheels. The year has to be set first, because refreshWheels swaps the month and day adapters, then the month, then the day.

The existing test only drags the year wheel one and a half items onto last year, with the first order on 1 January. That layout hides every one of these offsets. I plan to move the first order to 15 June two years back, which makes the start year's month wheel begin at June. I'll pick two dates. The first is 20 September in the start year, three months after the start month. The second is 5 March in the following year, three months before the start month, where the wheel begins at 1.

A small helper should take a wheel id and a target item, and drag by the item difference plus half an item in that direction. For each pick the test sets year, month and day, confirms, then checks three things: the date text equals the picked date, that day's order shows up with the matching count, and today's order is gone.